The export controller's coroutine, which posts a result to its state holder, types that result as TransitionParams. It should type it as the export outcome, and it should set the holder's value through a readable call instead of the cryptic `l`. That way the export state carries the right type and the code reads clearly.

PostStateValueCoroutine holds an ExportControllerImpl and a value typed as TransitionParams. Its resume body, `s`, first runs `yi.n_2.T(result)` and then hands the value to `owner.state` through a method called `l`. The state holds the export result, so typing the value as TransitionParams is misleading. Callers and observers of that state probably expect an export outcome. ValueSetterLambda and PostStateCoroutine are being moved to ExportOutcome too, so this class has to follow or the types will disagree.

I'll change the field and the constructor parameter to ExportOutcome and call `setValue` on the state. AspectViewModel makes the same switch from a short name to `setValue`. The value passes straight through with no cast, so a null stays null. Code that builds this coroutine with a TransitionParams still needs a look. A test should check that resuming stores exactly the given ExportOutcome in `owner.state` and returns Unit.